The lucky star market page URL in FrontendUrls has an HTML-escaped "&amp;" between its query parameters. When the page is opened, the frontend probably receives a parameter named "amp;prdid" instead of "prdid", so the product id is lost. The URL needs to carry a real prdid parameter.

The constant luckyStarMarketUrl holds a relative path with two query parameters. They are joined by "&amp;", which is the HTML entity form of an ampersand. This is a plain Java string, so nothing will ever unescape it. A query parser splits on "&" and reads the second key as "amp;prdid". The page therefore gets scene=CheckScene but probably no usable prdid of 18503. The likely cause is that the value was copied from an HTML or XML source.

The fix is to use a literal "&" so the two parameters are scene and prdid, with both values left as they are. I'm not building the URL from the prd id the way agreementType2Url does with String.format. The value 18503 is hard-coded here, and changing where it comes from is a separate decision. I still need to check the other constants and callers for the same "&amp;" pattern. A test should assert that parsing this URL's query yields prdid equal to 18503 and has no key containing "amp;".